The two sample machines that go with the Turing machine class, the "test" machine and the one that reverses its input, are separate classes whose names contain a dollar sign, such as TuringMachine$Reverse. That form is awkward to write and read, and it looks like the compiler's own names for nested classes. I want both machines to live inside the Turing machine class, so that callers and tests use TuringMachine.Reverse (and the matching Test machine). Their behaviour must not change. Reversing "abc" should still give output ending in " e -> cba".

Today `main` in TuringMachine builds `new TuringMachine$Test()` and `new TuringMachine$Reverse()`. It runs the first on "abcdefghij" and the second on each prefix of that string, from the full length down to the empty string. The unit test builds `TuringMachine$Reverse` directly. These are probably top-level classes in their own files, and the dollar sign is just part of their names. That is the problem: the names mimic javac's binary names for nested classes. If I declare a nested `Test` or `Reverse` inside TuringMachine, javac emits `TuringMachine$Test.class` and `TuringMachine$Reverse.class`, which collide with the existing classes. So the old top-level definitions probably have to go away in the same change. I still need to check where they live and delete them.

I could give them plain top-level names like `ReverseTuringMachine`. But both machines only make sense as examples of TuringMachine. They rely on its transition protocol and on its fields `cur`, `wri`, `right`, `end` and on `fail`. Nesting them keeps them next to `main`, which exercises them. I make them `static` so no outer instance is needed, and I leave them package-private. That means the test must sit in the same package as TuringMachine, which probably holds, but I still need to confirm it. The test's reference becomes `TuringMachine.Reverse`.

The bodies move over unchanged, so behaviour stays the same. `Test` copies cells into a buffer until it reads '\0', then writes the buffer back reversed. Each time the buffer runs dry it appends a marker string, and it sets `end` to 'z' once `st++ > 1` holds. `Reverse.reset` sets `st` to 'r' and clears `carry`. In state '<' the machine uses `carry == (char)1` to mark that it has passed one null, and it stops with `end = 'e'` when it meets a second null. These tricks are not obvious, so I add short comments to the states while I'm here. `main` must also still handle the empty prefix at `ix == 0`.

For tests, the existing assertion that `run("abc")` ends with " e -> cba" should now go through `TuringMachine.Reverse` and still pass. That pins down both the reachable name and the unchanged behaviour. It would also be worth running the full build to make sure no other code still refers to the dollar-sign names.